AdjustHelper carries needless clutter. `init` declares `environment` and `config` separately and only assigns them later. The install-referrer handler keeps a `result` flag that is always true. This makes the code harder to read. The cleanup should leave Adjust setup and referrer reporting behaving exactly as they do now.

In `init`, the environment is always `AdjustConfig.ENVIRONMENT_PRODUCTION`. Its variable is declared, assigned once and passed straight into the `AdjustConfig` constructor. Nothing else reads it, so I can pass the constant inline and build `config` where it is declared. In the referrer handler, `result` is set to true and never reassigned before the final return. Every early exit already returns false directly, so returning `true` outright says the same thing more honestly.

This belongs to a wider naming and clarity pass over several helpers. That pass also renames parameters and fields elsewhere, such as `billingResult`, `gAndroidId` and `unityInsertCallback`. None of it changes behaviour. Behaviour to preserve: `Adjust.onCreate` still receives a production config built from `TOKEN`. `googleInstallReferrerReport` is still called. A referrer containing "transsion_gp_pai" still sets `isFromTranssionPai`, reports the event and stores the preference. A test should pin the true return after a successful response and confirm the early false returns are unchanged.